When a Weex page or dialog opens the image picker for a file chooser and the user backs out without picking, the pending callback is never answered. The web content then waits forever, and the chooser probably can't be opened again. Both WXDevActivity and WXDialogActivity should answer a cancelled pick with null, which is what the web side expects. Each screen needs a test that pins this down.

In WXDialogActivity, onActivityResult reacts to TYPE_UPLOAD_IMAGE only when resultCode is RESULT_OK. It reads pick_extra_out, hands the parsed Uri to mUploadMessage and clears the callback. Any other outcome skips that branch, so a cancel leaves mUploadMessage set and never called. WXDevActivity has the same gap. Its handler only answers inside the OK path. The fix in both is an else branch: when the request is TYPE_UPLOAD_IMAGE and a callback is still pending, call onReceiveValue(null) and then null out mUploadMessage. That makes a cancel answer exactly once, like the OK path. I'm not touching the OK path itself. If OK arrives with an empty pick_extra_out, that still leaves the callback pending, because the else branch only runs when the OK condition fails. The mUploadMessage != null guard keeps a stray result from calling into nothing.

I want tests on both screens in their own test classes. Each one builds the activity with a Weex URL, calls openFileChooser with a collector that records every answer, and takes the started-for-result intent from the shadow. It then feeds that intent back with RESULT_CANCELED and null data. The assertion is that the collector holds exactly one null, which checks both that the callback fires and that it fires only once. Each test tears the activity down afterwards.